On the start screen, the music and voice-over lists get filled with their 22 soundtracks, but the lists themselves can end up with zero height and never show. Both lists should lay out with a visible height so users can actually pick tracks.

The start screen test in StartTest checks that the RotatingMusicList views for music_list and voice_over_list each hold 22 soundtracks. It also checks that the play, mute, shuffle and timer images and the balance slider are VISIBLE. None of that proves the lists are on screen. A list can carry all its data and still be measured at zero height, probably because of how the layout sizes it or how the custom view reports its measured size. I still need to look at the layout file and at RotatingMusicList's measuring code to find which one collapses it.

I'll check the lists' height instead of only checking visibility, since a VISIBLE view with zero height still shows nothing. The test then checks that getHeight() on each list is greater than zero, after the fragment has been laid out. That catches a regression where the lists fill with tracks but have no room to draw.